Code that implements the application-scope data hanger still reads the injection scope through a Java-style getScope() call, and the shared static scope is read through getInjectionScope(). I want both read as plain Kotlin properties so callers can write `scope`, with no change in behaviour.

Right now ApplicationScopeDataHanger has an instance method getScope() that returns the companion's private var, which is also named `scope`. The companion also has init(), which opens a Toothpick scope only while none is cached, plus setInjectionScope() and getInjectionScope(). If I want an instance property called `scope`, it clashes with the companion field of the same name. So I rename the backing field to cachedScope and turn the companion getter into an `injectionScope` property. The instance `scope` getter then delegates to it. init and setInjectionScope keep doing what they do now; they just assign cachedScope.

Every getScope() call site has to change. In an anonymous callback such as the one in SubmitRegistrationFragment, a bare `scope` could resolve to the wrong receiver, so I qualify it with this@SubmitRegistrationFragment. Companions of sub-interfaces like ExpenseAllocationDataHanger don't inherit the parent companion's members, so they should name ApplicationScopeDataHanger.injectionScope explicitly. Java callers of the @JvmStatic accessors probably still need a look. Tests should check that `scope` returns whatever setInjectionScope last stored, that repeated init calls keep the first scope, and that init opens a new scope after the cache is set to null.